The lyrics view ignores the textStyle and typeface attributes set in XML. They are read and then thrown away, so lyrics always draw in the default face. The view should apply the declared style and family.

The view also does not react to lifecycle and layout events. Text size should be re-fitted when the view's width changes, not only on a configuration change. Drawing should resume when the view is re-attached during playback. Pending redraw work should stop when the view is detached, so it does not keep running for a view that is off screen.

Right now the constructor calls varg.getInt for android_textStyle and android_typeface and discards both results. Any style or family a layout declares is lost. I'll store textStyle into styleIndex, defaulting to Typeface.NORMAL. I'll map the typeface enum so that 1, 2 and 3 select SANS_SERIF, SERIF and MONOSPACE. Any other value leaves typeface untouched, so whatever default that field starts with survives. I still need to confirm that styleIndex and typeface are declared fields and that the paint setup actually combines them, for example through Typeface.create.

For sizing, adjustmentTextSize currently runs only from onConfigurationChanged. The view's width can change without a configuration change, for instance a parent resize or a split-screen adjustment. So I'll override onSizeChanged and re-run the adjustment only when w differs from oldw. Height-only changes don't affect line wrapping and shouldn't trigger a costly re-fit. I'll also save newConfig into a configuration field. That way code that checks orientation, probably the landscape multiplier, reads the current value rather than a stale one. That field needs to exist.

For the lifecycle, drawHandler keeps posting message 1 to drive line updates. If the view is detached, those messages keep firing and hold the view alive, so onDetachedFromWindow removes them before calling super. On re-attach, refreshDrawLine is called only when playback is non-null, which avoids touching an unset player. A test should check four things: a serif and bold XML attribute reaches the paint; a width-only resize re-fits the text; detaching leaves no message 1 queued; and re-attaching with playback set restarts drawing.